The UiHelper WebView setup compares Build.VERSION.SDK_INT against bare numbers (21, 19) when choosing which WebSettings to apply. These magic numbers are hard to read and easy to get wrong. The API-level gates should name the Android release they refer to, and the device behaviour must not change.

In the WebView configuration in UiHelper, two checks gate on raw integers. One enables MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is at least 21. The other turns on automatic image loading and TEXT_AUTOSIZING layout when SDK_INT is at least 19, and otherwise falls to an else branch. The comment already calls 21 "API 21", but a reader still has to map the numbers to releases in their head. The same literal-number pattern shows up in DisplayUtils and MultiSwipeRefreshLayout, so I'm cleaning these up together with other literal-to-constant swaps such as SHOW_FORCED and Color.TRANSPARENT.

I'll use Build.VERSION_CODES.LOLLIPOP for 21 and KITKAT for 19. These are compile-time constants with the same values, so the comparisons and the >= bounds behave exactly as before. The else path for older devices is untouched. I'm not adding a helper method, because the existing idiom elsewhere in the code is an inline SDK_INT comparison. No new test is needed beyond confirming that the code compiles.